ViewerCountViewModel no longer compiles against the current viewer-count repository and UI state. The repository now exposes its viewer-count and enabled-state streams as properties, and the UI state field is now isViewerCountVisible. The view model needs to match both so viewer counts still display and toggle correctly.

ViewerCountViewModel collects two streams from viewerCountRepository in its init block. It reads them through getViewerCountFlow() and getViewerCountEnabledFlow(). Both are collected with collectLatest, and each update only touches its own field while keeping the rest of the state, including the locale. The enabled value is copied into a field named isEnabled. The repository's accessors and the state class's field appear to have been renamed, so these calls no longer line up with their targets. Other view models in the project are getting the same kind of accessor alignment, so this is one piece of a wider rename.

I'll switch to the viewerCountFlow and viewerCountEnabledFlow properties and copy the boolean into isViewerCountVisible. Collection, update semantics and state preservation stay as they are. The UI that reads the old field name probably needs updating too. A test should check that an emission on the enabled stream changes only isViewerCountVisible and leaves the count and locale alone.